The search preference screen fills every label section (viewpoints, channels, lists, genres, persons) with the same channel list, so channels appear five times over. Each section should show only labels of its own kind: channels under channels, genres under genres, and nothing where no such labels exist.

Right now the fragment calls LabelHelper.getAllChannels() for all five lists: viewpoints, channels, listLables, genres and persons. The comment just below says empty lists are skipped and duplicates across lists are kept. So allLabels ends up holding the channel set five times, and every section of the screen repeats it. The labels only have channel and genre types in CommunityTypeEnum. There is no viewpoint, list or person type, so those three lists have nothing real to show.

I'll keep channels as they are, take genres from a genre-specific helper on LabelHelper, and set the other three to null. I'm not inventing a placeholder source for them. I'm relying on the existing skip logic treating null like an empty list. That still needs a look, because a null must not throw in the merge or the adapters. A test should pin down that allLabels contains each channel and genre once, and has no entries for viewpoints, lists or persons.